The main activity hard-codes the port numbers for the push connection (7171) and the chat socket (9333) inline where it opens them. Other call sites across the app use similar bare numbers, for example for event type codes. When a server port changes, someone has to find and edit every literal by hand. These two ports should be defined once in the shared URL and constant configuration, so that changing an endpoint means editing one place.

Right now MainFragmentActivity builds its AppInPushConnectManagerProx with the host "push.example" and the literal 7171. It passes the event handler, cast to MainFragmentActivityEventImpl, as both listeners. initChatSokectProxyService starts a ChatSocketConnectionThread on "chat.example" and the literal 9333, using the token from APPGlobal.getToken(). Neither number has a name, so nothing ties them to the other network settings the app already keeps in HttpRequestUrlCommonConstant.

I'm going to add BT_PUSH_PORT and BT_CHAT_PORT to HttpRequestUrlCommonConstant and have this activity import and use them. That class is the obvious home because it is already meant for request and endpoint constants. A private constant in the activity would still leave the ports hidden in one screen. I'm leaving the host strings alone. That keeps this change to the ports only, and moving the hosts can come later if it's wanted. The values have to stay exactly 7171 and 9333 so behaviour doesn't change. Everything else stays as it is: the casts, the token handling, and the order in which the threads start.

This is the same kind of cleanup happening elsewhere. Account and OrderBuyActivity are swapping raw event codes like 0, 5 and 6 for EventType names. Each new EventType constant has to keep the integer it replaces, and a switch case has to use a compile-time constant, so these must be static final primitives. A test only needs to check that the two port constants equal 7171 and 9333 and that the push and chat connections still target those ports.